The marker view's constructor is hard to follow because its two stacked TextViews and their layout params are named icon1, icon2, oicon and iicon. None of these names says which glyph is the small green circle and which is the map pin, or which params belong to which view. The surrounding codebase is being tidied for readability at the same time. The variables should carry names that describe their role, and the explanatory comment should use those names. The marker must look and lay out exactly as it does now.

The constructor builds two TextViews. The first is 20 wide with text size 13 in green, and in normal mode it shows "\uf111" from fonts/fa.ttf. The second is 60 wide with text size 30 and shows "\uf041". In edit mode both show "." instead. The first view gets a 20×20 LayoutParams, centred horizontally with a top margin of 3. The second gets a 30×30 LayoutParams, centred in the parent. The second view is added last so that it draws over the first. Everything behaves correctly. The problem is only that icon1, icon2, oicon and iicon tell a reader nothing. Worse, oicon and iicon look as if they mean "outer" and "inner", and that reading does not clearly match how the views are positioned.

I'm renaming by role. The first view becomes circleIcon and its params become circleParams. The second becomes markerIcon with markerParams. I could have kept the existing prefixes and only expanded them. I prefer to pair each view with its params under one shared stem, so a reader can't mismatch them when they reach the addView calls.

The existing comment already explains the positioning and the draw order. I'll keep it and swap in the new names rather than rewrite it. I'm deliberately leaving the font loading alone, even though the comment points out that the asset is read again for every marker. Caching the Typeface would change runtime behaviour, and that belongs in its own focused change, not a rename. All widths, sizes, colours, margins, rules and code points stay as they are, and so does the order of the two addView calls. That order matters because it decides which glyph draws on top.

These are local variables, so nothing outside this constructor can reference them, and no other file needs updating for this class. The related tidying in other classes is independent. The Sample cleanup inlines returns and uses NoteAttachment.ATTACHMENT_TYPE, and it doesn't touch this view. A test would check that the marker still has exactly two children in this order. The first child should have 20×20 params, CENTER_HORIZONTAL and topMargin 3. The second should have 30×30 params and CENTER_IN_PARENT. In edit mode both children should show "."; otherwise they should show the two Font Awesome code points. A quick visual check in the layout editor and on a device would confirm that nothing shifted.